The Letv video player screen has fallen behind the shared fragment base class, the shared listener library and the reworked share flow, so it no longer fits with the rest of the app. It should run on the current lifecycle hooks. Tapping share should open the app's common share board for the video, which decides the platforms (the game center's included), instead of a share panel this screen builds itself. Watch history should record only id, name, game, URL and picture. The mobile-data prompt and the live comment count on the comment tab must keep working.

Right now this fragment overrides `initData` and `initUI`, calls `super.onCreateView` before inflating its layout, and imports `OnSingleClickListener` from the app's controllers package. The base fragment and sibling fragments now use `initIntentData` and `initViews`, and they no longer call super in `onCreateView`. So I rename the two overrides, drop the super call, and take the click listener from the media library's listener package. The comment in `onActivityCreated` that points to `initData` has to follow the rename.

Sharing is the larger part. `initShareInfo` currently sets up the `UMSocialService` through `ShareUtil.initShareInfo` and `checkPlatformForVideo`. It then asks the package manager whether any activity answers `com.m4399.gamecenter.action.OAUTH`, and only in that case adds the game center platform with `mUserCenterManager`. When `getShareInfo` returns, `ShareUtil.initShareVideo` pushes the content into the controller, and the share button calls `mController.openShare`. The common share board reached through `ShareUtil.enterActivity` now picks the platforms itself, so this screen should stop building its own panel. I keep the `ShareEntity` that arrives in the share callback in a field, and the click handler passes it to `enterActivity`. All the platform setup, including the intent query, leaves this class, and `initShareInfo` no longer needs `mUserCenterManager`. I rewrite the ordering comment to match: `initManager` no longer has to run first for the share reason, and `initShareInfo` still creates `mController`. I keep the controller and `mSnsListener` because the click is still guarded by `mController != null`, and I am not yet sure the result listener can go. Rewriting the board inside this fragment would copy logic the other screens already share, so I don't do that.

The edge case here is timing. If the user taps share before `getShareInfo` succeeds, or the callback delivers null, the stored entity is still null when `enterActivity` is called. The old code had the same gap, because `openShare` would show an unconfigured panel. I still need to check how `enterActivity` treats a null entity before I trust that path.

Other screens now call `PlayVideoActivity.enterActivity` without uu and vu. So this fragment's `addHistory` call drops `mUu` and `mVu` and passes five values. I need to check that the history manager's signature changes with it, and that nothing else here still reads those two fields for playback.

Two listener interfaces were renamed. `VideoCommentFragment` now takes `setCommentCountListener` with `onCommentCount`, and the tab 1 title logic stays as it is. `NetworkChangeReceiver` replaces `OnInfoListener`/`showInfo` with `NetworkStateListener`, which has `onNetworkUnavailable`, `onWifiAvailable` and `onMobileAvailable`. The pause-and-ask flow, which reads the play state before `pauseAll`, is about using mobile data, so I move it into `onMobileAvailable` and leave the other two empty. Whether the old `showInfo` fired in exactly the cases the new callback covers still needs a look in the receiver.

Tests should check these things. History is saved with the five values, and a missing id is stored as 0. Tapping share, with the switch on, opens the share board with the entity received for this video. A switch to mobile data while a video plays pauses it and offers to continue. The comment tab reads "评论(n)" after a count update. I also need to check the null-entity tap.